On the select-style screen, a failure while loading the styles, while loading the categories, or while updating the name has no error consumer. RxJava then treats it as an undeliverable error and the app can crash. These failures should be caught and shown to the user through the view instead of bringing the app down.

In SelectStylePresenter, three subscriptions supply only an onNext consumer, or none at all. These are the getStylesUseCase stream that feeds showWears, the categories stream that calls onCategoriesResult, and updateNameUseCase, whose subscribe() takes no arguments. Without an onError consumer, RxJava sends an error to its global handler and raises an OnErrorNotImplementedException, which on Android usually crashes the app. The streams run on Schedulers.io and are observed on the main thread, so any network or storage failure in a use case can do this.

The other presenters being fixed alongside this one log the error with printStackTrace. Here the view already has showError, so I route each error to getView().showError(e) and the user learns that something failed. The name update has nothing to do on success, so its success consumer is empty. One edge case needs care. If an error arrives after the view is detached, getView() might be null. The subscriptions are in disposables, which probably get cleared on detach, but that needs a look. A test should emit an error from each use case and check that showError is called with that throwable and nothing crashes.